The Compose helpers in this class type their callback parameters and remembered initializers with an opaque zero-argument function type, z95. The rest of the codebase is moving to Kotlin's standard function interfaces. Callers then have to bridge between two function types. Update this file so that ComposeToolbar's confirm and dismiss callbacks, and the remembered-state initializers, use the standard no-argument Kotlin function type. The signatures then line up with the updated code that calls them.

Right now ComposeToolbar takes onConfirm and onDismiss as z95. The two remember helpers create an initializer, ComposeKey(27) in one and ValueHolder(18) in rememberDensityState. Each stores it in the composer slot and casts it to z95 before passing it to w5a.j. Other files now use Function0, Function1 and Unit in place of similar unclear types. This includes StudioScreens passing Function0 click callbacks and SwitchLambda taking Function0 callbacks. For that to work, this file has to accept and produce Function0 too. Otherwise the types don't match where these pieces meet.

The change is narrow. I import kotlin.jvm.functions.Function0. I retype the two ComposeToolbar parameters and change both initializer casts. The null checks through getClass() stay as they are, and so do the composer group keys and the flag values passed to w5a.j. Two things still need a look. One is whether ComposeKey and ValueHolder actually implement Function0, since otherwise the cast fails at runtime. The other is whether w5a.j's parameter is declared as Function0. Every caller of ComposeToolbar also needs checking. A test should check that rememberDensityState still returns a restorable DensityState through DensityState.SAVER, and that ComposeToolbar still calls the right callbacks on confirm and on dismiss.